The chat title bar still subscribes to events and looks up employees through terse, unclear method names (EventBus.a().a / .c, getEmployee), unlike the readable calls the rest of the chat code is moving to. It should use the readable EventBus and EmployeeManager calls, with unchanged behaviour, so it stays consistent and maintainable.

ChattingTitleBarView registers with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow, through EventBus.a().a(this) and EventBus.a().c(this). Those names say nothing about what they do, and the comment asks that the two calls stay in step. The same goes for the single-chat title path, which resolves the chat id as a UID through EmployeeManager.getInstance().getEmployee. Sibling classes such as ChatGroupNoticeView, DuangUtils and the Duang activities are switching to EventBus.getDefault().register/unregister/post and EmployeeManager.getInstance().findEmployee. Keeping this view on the old names would leave the codebase mixed, and the old names probably stop resolving once the shared classes settle.

I'm only renaming here. I keep the register and unregister calls paired in the attach and detach hooks. I also keep the null and empty-name fallback for the title exactly as it is. I'm assuming findEmployee also returns null for an unknown UID, which the existing null check relies on; that needs a look. A test should confirm three things: the view gets onEventMainThread(NewGroupNameMessage) while attached and stops getting it after detach; a known single-chat employee shows their name; an unknown one leaves the title empty.